The SearchQueryUpdates interface imports `kotlinx.coroutines.flow.G1`, which is not a real type. All four listener methods return this unclear, untyped type, so callers cannot collect meaningful values. The interface needs to compile and to expose properly typed state streams for queries, focus, search-bar visibility and searchability.

Right now `listenForQueries`, `listenForFocus`, `showSearchBar` and `isPageSearchable` all return `G1`, an unclear name imported from the coroutines flow package with no type argument. Every consumer loses the element type, and the import does not resolve to anything the library provides. The other setters on the interface, like `setFocus(focus: Boolean)`, suggest what each stream should carry. I am giving them concrete `StateFlow` types: `SearchQueryState` for queries and `Boolean` for focus, bar visibility and searchability. I am choosing `StateFlow` over plain `Flow` because these are current-value states that a UI reads at once. The card dealer params provider and betslip events provider are being retyped the same way.

Implementations of SearchQueryUpdates probably need their overrides changed to match these signatures, and I need to check that `SearchQueryState` resolves from this package or add an import. Collectors that cast the old untyped values should be simplified. A test should pin down that each method returns a `StateFlow` with the expected initial value, and that calling `setFocus(true)` is reflected in `listenForFocus().value`.